When the album grid opens the album list, it passes along an orientation from DeviceInfo.getOrientation. That is not necessarily the orientation the hosting activity requested. The album screens should carry forward the activity's requested orientation, so the picker keeps the same orientation behaviour as the caller as the user moves between screens.

In AlbumGridFragment, both places that build the album-list intent call setOrientation(DeviceInfo.getOrientation(getActivity())). AlbumListFragment does the same when it builds that intent and when it starts the photo grid from onAlbumItemClick. What getOrientation returns probably reflects the current state of the device or the configuration rather than the orientation the activity asked for. The target screen then gets a value based on how the device happens to be held, which may not be the constraint the caller set. I want to forward the activity's requested orientation instead, which means DeviceInfo.getRequestedOrientation.

It is a one-call substitution at each site, and I apply it in both fragments so the grid and the list stay consistent. The receiving activities presumably apply this value through setRequestedOrientation; that still needs a look. Values such as unspecified or sensor should pass through untouched. A test should start the list from a grid whose activity has a fixed requested orientation, then check that the intent's orientation extra equals that requested value whatever the device's current orientation is.